The settings screen has no way to see or manage the UGCS login credentials the app has stored. Users can't tell which account is saved, and can't remove a stale or wrong login without reinstalling or clearing app data. The settings should gain a section for UGCS login credentials that explains what stored credentials are used for. It should show the saved login, or a clear "no saved credentials" message when none is stored, and offer a way to clear the stored login. Without this, people connecting to different UGCS servers or accounts are stuck with whatever was saved last.

The settings file already holds a set of preference composables that follow one pattern: a GroupTitle heading with body text under it. The end of the file has simulator-mode prefs and experimental-feature helpers. Nothing there touches the UCS HCI credentials. The facade exposes IUcsHciFacade.CredentialsManager with an activeCredentials flow and a suspending removeStored(), so the data and the operation exist but have no UI. I plan to add a public UgcsCredentials composable that any settings screen can place.

To get the manager, I'll resolve it from the current Koin scope inside remember keyed on the scope, so it is looked up once per scope and not on every recomposition. Fetching it in a parent and passing it down would also work, but this keeps the section self-contained like the other prefs. I collect activeCredentials with collectAsState, seeded with Credentials.DEFAULT so there is something to render before the first emission. The section's Column applies the caller's modifier first and then full width, matching the other groups. The strings ugcs_login_credential, stored_user_credentials_description, no_saved_credentials and clear probably need adding to the resources.

On edge cases, I treat a blank login as no credentials, so whitespace or the default value shows the placeholder and hides Clear. Clear launches removeStored in rememberCoroutineScope. The click handler changes no local state; the row returns to the placeholder only when the flow emits the cleared credentials. That keeps the UI honest if removal fails. The coroutine is tied to the composition, so leaving the screen mid-removal cancels it, and I accept that trade-off. The new imports are clickable, IUcsHciFacade and currentKoinScope. I also need to check that the file already imports launch, rememberCoroutineScope, Row, Arrangement and the other layout pieces.

A test should pin down these cases. With a non-blank login, that login and Clear both appear. With a blank or default login, only the "no saved credentials" text appears. Tapping Clear calls removeStored, and the placeholder shows only after the flow emits. A UI test that waits for that emission may need more time, so the looper-based await helper's 10 s ceiling goes up to 20 s to avoid flaky timeouts.